Listing email-from addresses fails when the server returns 200 with no results. If the body has no `_embedded` object, or `_embedded` has no `emailfromaddresses` entry, the executor throws a NullPointerException and the list call errors out. An empty or missing collection should give an empty list, not a crash. Other list executors that parse `_embedded` payloads should behave the same way.

On a 200 response, the executor reads the body as JSON and pulls `_embedded` out of it. It then checks whether `emailfromaddresses` is a JSONArray. If not, the else branch assumes it is a single JSONObject and passes it to the mapper. That fails in two cases. When `_embedded` is absent, `returnedJsonObject` is null and the `get` call inside the instanceof check throws. When `_embedded` is present but has no `emailfromaddresses`, the else branch casts null and calls `toJSONString` on it, which throws. The existing comment even states that the code throws on a missing `_embedded`. I want both cases to add nothing. I'll guard the array branch with a null check on `returnedJsonObject`, and turn the bare else into an else-if that also requires the entry to be non-null. Returning early on a null `_embedded` would also work. Keeping the guard inline matches the two-branch shape this code already has, and it lets the same edit carry across the sibling executors: push devices, push applications, notification system statuses, user preferences, provider subscriptions, aggregated notifications, and probably more. The outdated comment needs rewording. Non-200 handling stays as it is. Tests should cover a 200 body without `_embedded`, one with an empty `_embedded`, a single-object entry, and an array entry. The last two should still map items, and the first two should leave the returned items unchanged.